In the menstrual status screen, the pop-up picker sometimes won't open: tapping it after it has been dismissed in another way does nothing until the user taps again. Separately, when a new period start is recorded, the previous period's cycle length is saved wrong. Both need fixing so the records are accurate.

getPopWin treats any non-null popupWindow as "already open": it dismisses the window, nulls it, and returns. If the window was closed some other way, for example by touching outside it, the field probably still holds a reference. The next tap is then swallowed as a toggle-close and nothing appears. Checking popupWindow.isShowing() as well keeps the toggle behaviour for a visible window and falls through to building a new one otherwise. Whether a stale, non-showing instance should also be nulled before rebuilding still needs a look at the code further down.

In the update path, preEnd is computed as the day before the new start, yet preCycle is taken from getDayFromTimeSub(dayYmd, preTime) + 1. That counts one day too many and disagrees with the preEnd stored by mensUpdate alongside it. Using preEnd makes the stored cycle match the stored end. A test should record a new start and check that preCycle equals the inclusive day count from preTime to preEnd.